Every assertion method in the Assert class closes its failure check with a stray semicolon after the if block's closing brace. It compiles, but it is an empty statement that linters and IDEs flag, and it makes the code look sloppy. The class should be cleaned up so its behavior stays exactly the same without the noise.

In each method of Assert (assertTrue, both overloads of it, and every assertEquals variant for Object, String, BigDecimal, List<Long> and Integer), the pattern is the same. The method checks a condition. On failure it calls totalizador.adicionaFalha(1) and returns. The if block is then followed by "};". That trailing semicolon is an empty statement. It has no effect at runtime, because it sits after the if block and before the method's closing brace. The fix is purely cosmetic: drop the semicolon in every occurrence and touch nothing else. The comparisons stay as they are, including the null check in the BigDecimal version and the argument order in the Integer version.

I could also remove the now-redundant return inside each if block, since nothing follows it. But that is a separate style choice and widens the change, so I leave it. No callers are affected. Existing tests should pass unchanged, confirming that a failed assertion still increments the failure count by one and a passing one does not.